The "send dynamic" screen, along with the other activities, calls its analytics and networking libraries through meaningless single-letter names. Page tracking goes through f_2.a and f_2.b. Requests are built with b0.a and callbacks are implemented as overloaded a/b methods on h_2, with c_2 and n as types. Nobody can tell which callback means start, failure or success without digging into library internals. The code should call the analytics SDK and the retrofit wrapper through their descriptive public names, so the page-tracking and publish-request flow is readable and safe to maintain. Behaviour must stay exactly the same.

Right now this activity imports b.i.a.f_2 and calls f_2.a(this, getLocalClassName()) in onResume and f_2.b in onPause. The publish request goes through b0.a(ApiService.class).publishDynamic(getToken(), body).a(new h_2<BaseEntity>() {...}). Inside that anonymous callback there are two overloads named a, one with only the call and one with the call plus an n. A third method, b, takes the call and the BaseEntity. The pairing tells me what each one is: the one-argument a shows loading, the a taking n only dismisses it, and b dismisses and then checks the code. The problem is readability. Overloads distinguished only by parameter types make it easy to put logic in the wrong callback.

So I'll move to the descriptive API the same way the sibling activities are moving: TalkingDataSDK.onPageBegin and onPageEnd for page tracking, RetrofitFactory.create for the service, enqueue for the call, and a Callback with onStart, onError (taking HttpError) and onSuccess. Call replaces c_2. I considered adding a local adapter or helper to hide the odd names. That would just add a layer, while the libraries already expose proper names, and using them directly keeps this file consistent with VideoActivity and the conversation screens. The method bodies stay as they are. The request body is still the trimmed text sent as application/json. Loading is still shown on start and dismissed on both error and success. The code-0 check still decides whether the screen closes.

Every other activity using the old names needs the same treatment, or compilation breaks once those imports go away. Comments that mention the old names, like the polling note in the customer-service screen, should be updated too. A test should pin down that onPageBegin fires on resume and onPageEnd on pause, that loading is dismissed on both the error and success paths, and that the activity finishes only when the response code is 0.